On the screen with banners and tabs, every tab except the comment tab opens the generic content fragment. Those tabs should open the topic-detail fragment for their tab id, so readers see the topic's detail there. The comment tab should behave as it does today.

BannerImageLoader runs on the UI thread and loops over the activity's tabTitles. A tab whose title equals one fixed literal gets CommentFragment.getInstance(tabIds[i]). Every other tab gets ContentFragment.getInstance(tabIds[i]). Each result goes into the activity's fragments list. So the generic content view is the fallback for all non-comment tabs, and that fallback is the wrong screen now. The fix is to swap only that fallback for TopicDetailFragment.getInstance(tabIds[i]). The comment branch, the title match and the index-to-id pairing stay untouched, and so does the comment above the branch, apart from naming the new type. Keeping the same static getInstance(id) factory shape keeps the call site trivial. The local variable name contentFragment can stay.

Things to check:
- The fragments list's element type has to accept TopicDetailFragment, probably a common Fragment base. That still needs a look.
- Any other code that still builds ContentFragment for these tabs should be reviewed.

A test should run the loader with a mix of tab titles. It should then assert that the comment-titled index holds a CommentFragment and every other index holds a TopicDetailFragment, each built for the matching tab id, with the list order matching the tabs.